The data binding classes, CityTourBinding among them, compare variable and field ids against hard-coded integers such as 74 for viewmodel and 32 for loading. Those numbers depend on how the ids happen to be numbered today. Adding or renaming any bindable property can shift them and silently break setVariable and change notifications. The bindings should match on the named ids, so they stay correct whenever ids are renumbered.

Right now CityTourBinding.setVariable accepts the view model only when variableId equals 74, and setViewmodel calls notifyPropertyChanged(74). onChangeViewmodel treats fieldId 0 as "everything changed", which sets the 0x1 dirty bit, and fieldId 32 as a loading change, which sets 0x2. The comments only explain those numbers. They are a snapshot of the current id numbering. Once a new bindable property is introduced, the ids probably shift. The binding would then ignore the viewmodel, or react to the wrong property, and nothing would fail at compile time.

The fix is to import the project's BR class and compare against BR.viewmodel, BR._all and BR.loading. I leave the dirty-bit values and the control flow untouched, and the comments get reworded so they no longer cite id numbers. The same pattern needs applying across the sibling bindings: CityTourCardBinding (title and price), TicketBinding (loading and login), EventsBinding (countDown, loading and title) and CheckoutBinding. Any other binding with literal ids probably still needs a check too. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and expect true. It should expect false for an unrelated id. It should also check that a loading notification from BaseViewModel triggers a rebind, rather than relying on fixed integers.